When a user opens the liver function data entry screen with no saved draft, the screen can misbehave, because restoring the draft assumes the cache always holds a map. A first visit with nothing stored should open cleanly with empty fields, as it does when the stored data is unreadable.

Right now the code parses HEALTHDATA with JSON.parseObject into cacheMap and sets isFirst to false. Only when parsing throws does it fall back to an empty HashMap with isFirst true. If nothing has been saved yet, the parse probably returns null instead of throwing. cacheMap then stays null while isFirst is false, so the later restore step that walks cacheMap, and probably setDefaultData, would hit a null map. The comment above the try block also claims isFirst becomes true only on a throw, and that will no longer be accurate.

I'll add a null check after the try/catch that applies the same fallback: an empty map and isFirst true. I'll also update the comment so it covers the no-draft case. Folding the null case into the try block would be less clear than keeping both paths explicit. The sibling data activities have the same pattern and get the same guard. A test should confirm that a null or empty draft string gives an empty, non-null cacheMap with isFirst true, and that a valid draft still gives isFirst false.